The product-card analytics calls are confusing: one overloaded tracking method is used with mismatched parameter names (sku, module, caption, filter) for the same meaning, so it is easy to send a value into the wrong field. Callers on the review screens should use one clear, consistently named API so events carry the intended data.

The review screens all call `analyticsManager.trackProductCardAction`, but through different overloads. The bottom dialog passes named arguments whose names do not match their meaning: `module` and `caption` carry the SKU and the screen type. This activity uses the positional form, with the action and `productSku` first and then `productId` as a named argument. The analytics manager is being split so that each call shape gets its own name. The named-argument variant becomes `trackProductCard`, with `productSku`, `productDigitalId`, `screenType` and `isGoodWithPromo`. The positional variant that takes ids becomes `trackProductCardActionWithIds`.

In this activity I only switch both success-path calls to the ids variant and leave their arguments and order alone. One call fires only when `fromProductCard` is set. The other fires on every successful send, as REVIEW_DIALOG when `fromDialog` is set and as REVIEW_SEND otherwise. That means a send from the product card still produces two events. Renaming instead of reshaping the arguments keeps the risk low.

The other callers have to move to the renamed API in the same pass. I still need to check the remaining callers in files I haven't updated yet. A test should check that a successful send still records the same events with the same action, SKU and product id in each of the `fromProductCard` and `fromDialog` cases.